The view-binding class for LauncherScondActivity looks up its views through an unclear helper, `c.a.c_2`, whose methods are `a` and `b`. That makes the binding hard to read and out of step with the other bindings. It should use ButterKnife's standard `Utils` lookups, which are named for what they do.

At present the constructor of LauncherScondActivity_ViewBinding fills `mImageView` and `tv_close` by calling `c_2.b(source, id, description, Class)`. From the arguments and the usage elsewhere, it looks like a required-view lookup that also casts the result to the given class. The name says nothing about that, and sibling bindings (the launcher activity and the stage and collection adapters) are being moved to `butterknife.internal.Utils` at the same time. I map `b` to `Utils.findRequiredViewAsType` and keep the ids, the field-description strings and the target classes exactly as they are. That way the error messages for a missing or mistyped view keep their current text.

This file has no click listeners, so it needs no `findRequiredView` or `castView` split. Only the import and two calls change. I still need to check that nothing else in the module imports `c.a.c_2` before the helper can go. A test should inflate the layout and check that both fields are bound with the right types. It should also check that a layout missing `tv_close` throws an error naming "field 'tv_close'".